The conditional evaluator for "if <condition> then <value> [else <value>]" tries to parse both operands as numbers before every comparison, including equality tests that never use the result. That parse should run only for the ordering operators (>, >=, <, <=). The rule "two numbers compare as numbers, anything else as text" should live in one small, reusable place. Condition results must not change.

Today, once x and y have gone through processSymbols, the evaluator builds an `order` value up front. It tries two BigDecimals and falls back to String.compareTo on NumberFormatException. It does this before it looks at `op`. Only the four ordering branches read `order`. The " = " branch uses x.equals(y), and the branch between " = " and " > " probably does not read it either. So every equality check pays for a numeric parse and a try/catch whose result is thrown away. The rule is also buried in the middle of the condition logic, where nothing else can reuse it. I'll move it into a private static helper, compareValues(x, y), and call it only inside the >, >=, < and <= branches. I'm not caching the value in a local, because exactly one branch runs per evaluation, so each condition parses at most once.

Behaviour should stay the same. Numeric strings still order numerically, so "9" < "10" and "2.50" <= "2.5" both hold. Mixed or non-numeric operands still fall back to lexical comparison. Equality stays plain string equality. Since compareValues is evaluated lazily, an equality check never touches BigDecimal at all. Tests should cover both the numeric and the text path for each ordering operator, plus a mix such as "10" against "abc", and should confirm that " = " results are unchanged.